The circle photo-publishing test never checks the visibility scope a post is saved with. A teacher can widen a post's audience from her class-wide default to the whole school, and nothing confirms that this choice reaches the stored post. The test should cover it.

In CirclePagesTest the photo flow picks two images and starts PublishPhototCirCleActivity from the result. It then publishes "孩子们的画" and checks that both image paths round-trip byte for byte. The publish screen offers a scope choice, and the test never exercises it, so a regression where the all-school option is ignored, or where the default is always sent, would go unnoticed.

Before publishing, I will click R.id.all_school_see_lin on the publish activity, since that is the control for school-wide visibility. After publishing, I will look up the stored post in the fake backend with server.find("posts", "content", ...) and assert that its publishscope is "1", reading it through BackendServer.str. I am inferring that "1" is the school-wide value. It needs confirming against how the activity maps the choice. The click has to come before publish() so the scope is set when the request goes out. The existing image assertions stay as they are.